Layer streams opened to read saved bitmaps are never closed after decoding, so every layer load leaks a file handle. A second problem: in the layer's list-item view, the lock-stripes indicator is hidden once and never shown again. Views get reused, so an item can wrongly lack the stripes. Both should behave correctly.

When a layer loads from an InputStream, the code decodes it with BitmapFactory.decodeStream and then moves on without calling close(). Both decode paths do this: the one that feeds load(gl, bitmap) directly, and the one that returns a bitmap and falls back to a blank ARGB_8888 bitmap of Camera.w by Camera.h when the stream is null. Loading many layers or reloading repeatedly probably exhausts descriptors over time. I'll close the stream right after decoding in both places. close() throws IOException, so I catch it and print the stack trace, because failing to close shouldn't abort a load. I'm not using try-with-resources because the stream comes in from outside and might be null. A null result from decodeStream is still handled as before.

In the view-building code, lockStripes is set to GONE under one condition but never set back to VISIBLE. Recycled views keep the stale state, so I'll add the else branch. A test should check that a recycled row shows the stripes again. A second test should check that the stream is closed after loading.